The background services build their broadcast action names by gluing a shared prefix onto a short result word at run time. Searching the project for a full action name, such as the loader's "LOADED" broadcast, never finds the code that sends it. Every action should be written out in full, with no change in behaviour.

In onHandleIntent the loader keeps `result` as a bare word: "LOADED" by default, "CANCELLED" if the read was cancelled, "FILE_NOT_FOUND" for a missing file, and "ERROR" for an IOException or IllegalArgumentException. Only at the end does it prepend "com.syribex.lmajared7.AudioCacheLoader.broadcast." to make the Intent action. So the full action a receiver filters on is never written anywhere in the sender. I want `result` to hold the complete action string in each of those four branches and to be passed straight to the Intent constructor. The category and the copied extras stay as they are.

I could add a named constant for each action instead. But the same cleanup in AudioCacheSaver, AudioCacheUpdater, FileDownloader, SetRingtoneService and AudioService drops their shared prefixes in favour of plain literals, so I keep the loader consistent with them. The risk is a typo in a suffix, because one wrong character would silently stop a receiver from matching. A test should check that each of the four outcomes broadcasts exactly the same action string as before. The receivers' filters probably already use the full names, but they still need a look.